The card-combine page no longer builds against the current core framework. The shared page lifecycle, the click/dialog listener interface, the card data accessors and the dialog result holder have all been renamed, and this page still uses the old names throughout, so it fails to compile. Several other pages are being moved to the new names at the same time. The combine page should build again and behave exactly as before: consume materials, compute how many combines are possible, show both cards' stats and star frames, and show the "no card selected" prompt.

Today `CardCombinePage` is a `Page` that implements `DialogListener` and `PageListener`. It overrides `init`, `release`, `render`, `handleTouch` and `onDialogClosed`. It reads card data through `getCount`, `getCardId`, `getSkillPower`, `getSkillCost`, `getAttack`, `getDefense`, `getSpeed` and `getStarLevel`. It builds the combine target with `setCardId` and writes popup results into `AttributeHolder.resultCode`. All of that follows the old framework surface. Elsewhere the same move is under way: `DeployPage` already implements `ClickListener` and `BattlePage` is moving to it, `SkillDetailPage` overrides `onEnter`, `onExit` and `handleClick`, and `AttributeHolder` is written through `first`.

The cause is plain API drift, not a logic fault in this page. Because every lifecycle method carries `@Override`, each stale name is a hard compile error, not a silently dead method. That helps: once the page compiles against `Page` and `ClickListener`, I know `onEnter`, `onExit`, `draw`, `handleClick` and `onDialogResult` really hook into the framework.

I could leave the old names and add forwarding methods or a small adapter base class, but that leaves two vocabularies alive while the sibling pages move to the new one. Renaming in place matches what the other pages are doing. The page is `Popups.show`'s listener (it passes `this, this`), so it has to satisfy the current listener type directly anyway.

The accessor mapping needs the most care. The owned and required amounts move from `getCount` to `getPoints`. That covers material consumption (points times `times`, subtracted through `GameState.addCardCount`) and the possible-combine count (`data.getPoints() / card.getPoints()`). That division has no guard against a zero divisor, and the rename does not add one, so it is worth a look. The card lookup moves to `getId`. The star frame offset moves to `getRankIndex() - 1`. The combine target comes from `loadCard(formula.resultCount)` with the argument unchanged. For the stat text, type-2 cards fill slots 1 and 2 from `getRange` and `getMp`. Other cards fill slots 1 to 3 from `getAtk`, `getArmor` and `getRange`. So `getRange` replaces both the old skill-power getter and the old speed getter. I want to confirm against the stat labels that range is really what those slots display, rather than assume it. `getSize` and `getLevel` are untouched.

The first-card and second-card stat blocks are written out twice, so both copies need the same mapping, and so do both `star0`/`star1` frame calls. The "no card selected" prompt and `onDialogResult` must use `holder.first` in the same way, or the result check stops matching. Other parts of the project change with this, including the remaining pages and whatever calls into `CardCombinePage`. Any caller still naming the old lifecycle methods would break, so that probably needs checking.

A test should show the page compiles and is driven through the new lifecycle methods. Choosing a card should produce the same possible-combine count (owned points divided by required points) and the same material deductions as before. The star frame should move by rank index minus one. The stat strings for a type-2 card and for a normal card should land in the expected slots. With no first card selected, pressing combine should still show "您尚未选择需要合成的卡片！" with result code 0.